The beauty panel code reaches connection modes through clumsy accessors such as ConnectionMode.Inner.INSTANCE and ConnectionMode.Outer.instance. The store call made when the panel opens also has a name that no longer fits what it does. Callers should refer to the modes directly, and the dialog should state its intent clearly.

When the dialog's view is created, it calls repository.store.notifyPanelShow with the component manager and whether the FU renderer should open. It then adds a fresh BeautyEffectViewPageFragment, passing ConnectionMode.Inner.INSTANCE. Elsewhere, BeautyComponentApiImpl passes ConnectionMode.Outer.instance. The mismatched INSTANCE and instance accessors suggest ConnectionMode's variants are reached through a wrapper and not as plain objects. That shape is unclear and easy to get wrong. I am reshaping ConnectionMode so Inner and Outer are referenced directly, and switching both call sites to that form.

The store method probably does more than announce that the panel is showing; it applies the beauty configuration for the current show state. Renaming it to applyBeautyConfig says that, and the arguments stay the same. The store's definition and every other caller need the rename, and any remaining .INSTANCE or .instance references need updating so the code still compiles. A test should check that opening the dialog applies the config with the right openFuRenderer flag. It should also check that the inner and outer fragments receive the expected mode.